In the quotes-and-backslashes test for the requirements DAO, each assertion runs its own lookup of the company's requirement, so one stored row is fetched several times. The test should read the row once after the insert and once after the update, then check the stored title and further information.

Right now quotesAndBackslashesComeBackUnchanged calls Only(company, EVENT) four times, twice after InsertRequirements and twice after Update. Each call is probably a separate database read. The repetition makes the intent murkier: what I want to say is "this one stored row has exactly these title and further-information values," not "two independent reads each happen to agree." If a read returned different rows, the assertions could also end up checking different objects.

I'll capture the result once after the insert (added) and once after the update (edited), and assert both fields on each object. I'll keep Only as it is, since it probably also checks that exactly one row exists. The expected strings, with their quotes, backslashes and the "' OR '1'='1" text, stay exactly as they are so the test still checks round-tripping. Nothing outside this test method needs to change.